The slider subclass that draws the volume control with a drop-shadow backing is hard to read. Its constructor and draw override use meaningless parameter and local names such as f, f1, f2, flag and i. It also has redundant float casts on an int padding field. Readers can't tell which argument is the minimum, maximum, step size or orientation, or what the saved integer holds. The class should read clearly, with the rendering behaviour unchanged, matching the cleanup going on across the other actor classes.

Right now VolumeSlider's constructor takes four unnamed values and hands them straight to Slider's super constructor. Its draw(Batch, float) saves the shadow patch colour as an rgba8888 int and swaps in shadowColor. It then paints the shadow offset by padding, restores the colour, paints the white backing, and calls super.draw. All of this happens only when the screen is neither paused nor game over. The logic is fine. The names are the problem. Slider's constructor order is min, max, stepSize, vertical, so I'll name the parameters that way. The draw argument is the usual parentAlpha. The saved int is a colour, so color fits, and it matches the name I'm using in ShadowActor's draw.

The (float) casts on padding don't do anything. Adding an int to a float already promotes it in Java, so dropping them leaves the coordinate arithmetic unchanged. I'm not going to restructure anything here. One could pull the repeated backing rectangle into a helper, or try to share the shadow routine with ShadowActor. Both would be real edits to the rendering rather than readability work, and keeping the change purely to names and casts makes it easy to review as behaviour-neutral.

Nothing outside this class needs to change, because the parameter names aren't visible to callers and the signatures stay the same. There isn't much for a test to pin down. The useful check is that the draw order and geometry stay as they are. That means the shadow is drawn first at x − 10 + padding, y + 14 − padding, width + 18, height − 28. The backing is drawn next at the same size without the offset, then the slider on top. Nothing should be drawn while the screen is paused or the game is over.